The entity registration for the miskel entity passes the literal 164 as its numeric id instead of using the class's ENTITYID, so the two can drift apart. A comment exists only to warn about this. Registration should take the id from the single declared constant.

In initElements, EntityMiskel builds its entry with EntityEntryBuilder and passes the literal 164 to id(). The comment above it admits that this number repeats ENTITYID. Nothing ties the two together. If someone edits ENTITYID and not the literal, or the reverse, the registered numeric id silently differs from the one the rest of the code assumes. EntityBloodyCat has the same pattern with 120, and it gets the same treatment. The fix is to pass ENTITYID itself.

I'm choosing this over keeping the literal and its warning comment, because a comment can't enforce anything. After the switch, I drop the part of the comment that says the id repeats ENTITYID. The tracker note stays, since tracker(64, 3, true) and egg(-1, -1) are unchanged. I'm assuming ENTITYID currently holds 164, so the registered id wouldn't move. That still needs a quick check, because a different value would change existing saves. A test could assert that the built entry's numeric id equals ENTITYID.